Moving the view forward breaks when the end event is the last one in the trace: the fallback jump asks for the event after it, which does not exist. Separately, the profiling entry for zoomOnIndex may be attributed to the wrong method. Both should work reliably.

In the method that shifts the view forward, after setCycles I check whether the start index changed. If it did not, which happens where events are sparse, I jump via gotoCycle to the event at endEvent.event_index + 1. Besides the start-index and null checks, the guard only requires endEvent.event_index to be below eventProvider.getEventCount(). So when the end event is the final one, the guard passes and getEventByIndex is asked for an index equal to the count, one past the end. The guard must test the index actually fetched, event_index + 1, against the count. When there is no next event the jump is skipped and the view stays as setCycles left it. A test should place the end event last with sparse events and confirm no out-of-range lookup happens.

In zoomOnIndex, getMethodId receives only the method name. Other recording sites probably pass the parameter signature too, so a name-only lookup may resolve ambiguously or give a different id. I pass METHOD_PARAMETERS_zoomOnIndex as well. That constant still needs a look to confirm it exists and matches (float, long).